Loading the parents' circle always hits one fixed endpoint, whatever URL the caller passes in. Separately, when the Rong token request comes back without a usable token, the listener is never told, so the UI waits forever. Both should behave as the callers expect.

`getCircleModel` takes a `circleUrl` argument but posts to `UrlUtil.CLASSFRIENDSURL` every time. Any caller that passes a different URL silently gets the default circle. I'll pass `circleUrl` through instead. The literal `true` there is easy to misread as "show progress" next to the unused `isShowProgress`. It is actually the isAdd flag that wraps the array reply as {"data":...}, and progress is handled by the presenter. A short comment should stop someone "fixing" it later. A test should assert that the request goes to the URL given, not the constant.

In the token callback, only the branch that starts `RongIM.connect` reports back, with `successRong(2, token)`. When that condition fails, nothing is called, so the presenter probably keeps waiting. I'll add an else that calls `failureRong(3, "获取Token失败")`. Code 3 seems distinct from the 0, 1, 2 and 4 the comment lists, but I still need to check what the presenter does with it. The exception path is separate and stays as it is. A test should feed a reply that misses the condition and expect `failureRong` with 3.